When a streamer wearing the live headpiece dies, the death screen leaves them unable to read or send chat. Viewer and relay lines disappear. A streamer should be able to open chat from the death screen, type messages, and run commands such as /streamer. Relay lines should stay visible as a readable ticker so the stream keeps going after death.

While streaming, the death screen probably swallows the chat and command keys, and the "[Live]" overlay lines are either hidden or drawn with their icon glyph, which is unreadable on that screen. I want the stream controller to know it is in a post-mortem state, so it needs a postMortem() query that is true after the player dies mid-stream. In that state, pressing t or slash should open chat from the death screen. A helper, probably LiveDeathChat.tickerText, should take a live line and its prefix and return just the readable text. For example, "[Live] \uE001 Relay: Dev is streaming" with prefix "[Live]" becomes "Relay: Dev is streaming". That means removing the prefix, the private-use icon character and the surrounding spaces.

The test should check several things. postMortem() is true after game.die. A typed message comes back to the player as "<Dev> hi from beyond". The /streamer command still produces "Dev is streaming on stream". The ticker strips the prefix and icon correctly. Cleanup matters because later tests share the client. I need to restore the player's health on the server thread, close the screen, and post a ClientPlayerNetworkEvent.Clone so that post-mortem state resets the same way a respawn would. I also take a screenshot for a visual check.